Several activities and the call fragment contain statements whose results are thrown away. Examples are a bare getWindow() at the start of onCreate, and a msg.obj.toString() before the same value is compared. They have no effect but look as if they matter. I want them gone so readers aren't misled, with behaviour unchanged.

In PhoneActivity.onCreate, this.getWindow() is called and its return value discarded before requestWindowFeature(Window.FEATURE_NO_TITLE). In the handler's case 50, msg.obj.toString() is evaluated once on its own, then again inside each equals comparison. Both standalone calls only read state. Dropping them leaves the order that matters intact: requestWindowFeature still runs before setContentView, as the existing comment requires. One edge case: the bare toString() would throw if msg.obj were null, but the following equals check dereferences it the same way, so the outcome stays the same.

The same pattern appears in the other activities and in FrgCall. FirstActivity keeps an unused local Window. SomeOneMessActivity has an ignored edtName.getText().toString(). delLine has a discarded subSequence call. I'll clean these up together rather than assign the results to something. Nothing consumes the values, so no test should change. A quick check that each screen still opens without a title bar covers it.